The dp-to-pixel conversion in the layout utilities divides by a bare 160 and carries a redundant float cast. The arithmetic is right, but readers have to guess where the number comes from. The conversion should state its baseline density by name, with its behaviour unchanged.

Today dpToPx casts dp to float and multiplies it by the display's physical horizontal dpi (xdpi) divided by the literal 160, then rounds. The comment documents this, for example that xdpi 320 turns 10 dp into 20 px. The 160 is Android's baseline density, and the framework already exposes it as DisplayMetrics.DENSITY_DEFAULT. Using that constant says what the divisor means. Because xdpi is a float, the quotient stays a float, dp is promoted automatically, and the explicit cast can go. Math.round still receives a float and returns an int.

I am deliberately keeping xdpi and not switching to the density bucket (displayMetrics.density). That would change the pixel sizes the layouts get, and the comment explicitly calls xdpi out as the intended basis. A test should pin the documented example: xdpi 320 with dp 10 yields 20. It should also cover a rounding case and zero dp.